When a report template is loaded from its URL, the reader opened on the stream is closed only if every line is read without error. If reading fails partway, the stream and reader stay open and leak. The reader should be closed on every path, including when an exception is thrown.

Today the template loader wraps `url.openStream()` in an `InputStreamReader` using `ConfigurationManager.getInstance().inputEncoding()`, then in a `BufferedReader`. It reads lines into a `StringBuffer`, converts that to `template`, calls `reader.close()` and returns. The close sits on the success path only. Any `IOException` from `readLine`, or anything else thrown inside the loop, skips it, and the underlying URL stream is left open. I could add a `finally` with a null check and a nested try around `close()`. A try-with-resources on the `BufferedReader` does the same job more cleanly, and it also closes the reader when the early `return template` runs.

I'll move the reader declaration into the try header, keep the encoding comment above it, and drop the explicit `close()`. The existing catch blocks probably stay as they are. One thing to check is whether an exception thrown by `close()` itself is now reported through those handlers as intended. If `openStream` fails, nothing is constructed, so nothing needs closing. A test should feed a stream that throws partway through reading and confirm it ends up closed. It should also confirm that a normal read still returns the full template decoded with the configured encoding.